In the driftwood fence block, the method that decides whether the fence connects toward a neighbouring block names its parameter and locals `flag`, `flag1` and `flag2`. That makes the joining rules hard to read and check. The names should say what each condition means, and the connection behaviour must not change.

The override of func_220111_a takes the neighbour's block state, a boolean saying whether the neighbour's face toward the fence is solid, and the direction. It computes two booleans. The first is true when the neighbour is a FenceBlock whose material equals this fence's material, field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for that direction. It then returns whether the solid-side flag holds and func_220073_a does not exclude the block, or either of the two booleans is true. The comments already explain the rules, but the names `flag`, `flag1` and `flag2` don't. I'll rename them to solidSide, matchingFence and sideOnGate so the return expression reads as its comment says.

This is a rename only. The conditions, the order of the checks and the short-circuiting stay exactly the same. I'm not adding a helper or restructuring anything, because that would go beyond readability. Renaming the parameter doesn't affect overriding, since only the types matter. A test, if any exists, should confirm that connections to matching fences, side-on gates, solid faces and excluded blocks are unchanged.